The recommendation job test covers two screens in one test method: the recommendation centre's categories and the follow-suggestions list. The follow-suggestions part should no longer be checked here. The test should cover only the centre, which shows the server's categories as tabs, with users to follow under the first tab. Its name and description should say exactly that.

Right now recommendationsListCategoriesAndUsers builds RecommendCenterActivity and waits up to 10000 ms for both "Music" and "Official" to appear. It then builds RecommendFollowActivity and waits for "Official" there too. Each step prints the activity's view tree when the wait fails, and then asserts. The class comment also describes both screens. The follow-suggestions screen no longer belongs in this test. I am not sure whether it is still being kept or is covered somewhere else; I should check that before dropping the check, so coverage isn't lost by accident.

I'll keep one assertion on the centre: "Music" (a category tab) and "Official" (a user under the first tab) must both appear within the timeout. I'll rename the method to recommendationCentreListsCategoriesAndUsers and reword the Javadoc to describe tabs, with users listed under the first one. The check gets shorter and goes straight into assertTrue, without the print-on-failure helper. That costs some help when debugging a failure, but keeps the test small. The RecommendFollowActivity import probably becomes unused and should go.